In GooglePlayStore, the getters for a product's description, price and title look up the SKU details, check them for null, and then look them up a second time to read the value. This double lookup is redundant and harder to read. Each getter should use the details it already checked.

Each of the three getters follows the same steps. It checks that inventory is non-null, stores inventory.getSkuDetails(productId) in a local details, and checks details for null. Then, instead of reading from details, it calls inventory.getSkuDetails(productId) again and takes getDescription, getPrice or getTitle from that result. The null check guards one object and the value comes from another. That is wasted work, and it only holds up because the two lookups presumably return the same thing. Using details directly means the value comes from the object that was checked.

I could pull the shared steps into a helper, but the three methods are small and that would widen the change. The simplest fix is to use the local variable in each of the three places. If inventory or details is null, each getter still returns its starting returnValue as before. Behaviour should not change, so a test only needs to confirm that each getter returns the matching SkuDetails field for a known product and the default for an unknown one.